The daily mileage report transform does all of its work inside anonymous Spark map closures. Both the per-vehicle statistics (mileage, travel time, travel count, oil use) and the building of the HBase row live there, mixed in with Redis setup, error counting and null filtering. Because of this, neither step can be exercised or tested alone for one vehicle's positions. I want each step callable by itself for a single vehicle and day. The job's output, row keys, target table and error counting must stay exactly as they are, and the other report transforms should follow the same pattern.

Right now the transform maps each `(vcId, (positionals, monitorInfo))` record inside a try block. It first calls `createRedisConn(params)`, then computes a `MileageReport` from the vehicle's position list and returns it paired with the `MonitorInfo`. Any exception increments `errorNum`, logs the vehicle id and yields null, and a filter then drops the nulls. A second map turns each pair into a `Put`. Its row key is the vehicle id bytes followed by the day start in epoch seconds, and it uses its own try/catch and filter. The table name is `SINK_TABLE_NAME` plus `time` formatted as yyyyMM. Both calculations are tied to the closures and can only be reached by running the whole Spark pipeline.

I plan to lift the two bodies out into ordinary methods on the class. `mileageReport(vcId, positionals)` takes the vehicle id and its positions and returns the populated `MileageReport`. `mileageReportPut(mr, mi, time)` takes the report, the monitor info and the data day and returns the `Put`. The closures keep only the orchestration: the Redis connection, the try/catch, incrementing `errorNum`, logging, and the null filters. I considered a wider restructure, such as a shared helper that wraps "compute or null" for every transform. I am not doing that because it would change error handling across several classes at once. Each transform already has its own small variations, for example the log message formats and whether `createRedisConn` is called per record. A plain extraction keeps behaviour identical and makes review easy.

The method bodies keep their existing logic, but anything that read from the closure has to take a parameter instead. The vehicle id becomes the `vcId: UUID` argument, the position list becomes `positionals`, and the tuple fields `item._1` and `item._2` become `mr` and `mi`. `time` also has to be passed in, because the row key uses the day start. In the new signature, `positionals` is declared as a Scala `List[Positional]` while the caller passes `toList.asJava`, a java.util.List. The parameter type and the `var pList` that is assigned from it need to match what the body actually uses, so that has to be checked when compiling. The bodies also call `CommonUtil` and other helpers that may depend on the Redis connection. That connection is still created in the closure before `mileageReport` runs, so the ordering is unchanged. A unit test calling the method directly may need Redis set up or mocked.

Edge cases stay where they were. An exception inside either method still propagates to the closure's catch, which counts it and drops only that vehicle. The second catch still logs the id decoded from `getVehicleIdHbase()`. The month suffix is still taken from the data day `time`, not the run day, and `pushEndTaskMessage` is still sent with the final `errorNum`.

Other transforms get the same treatment so the codebase stays consistent. Travel detail splits into a detail-list method and a put method that also takes `accumulatedGpsMileMap`. Parking splits into a report method and a put method. The out-of-area transform is split as well, with a new `jList` import added for its signature.

A test should call `mileageReport` with a small, time-ordered list of positions for one UUID and assert the mileage, travel time in seconds (the value divided by 1000) and travel count. It should then call `mileageReportPut` for a fixed `DateTime` and check that the row key is the vehicle bytes followed by the day-start seconds. It should also check that columns such as `DEVICE_TRAVEL_NUM` are written only when set.